DBMember's public method for updating a stored member is spelled "upadte". That typo sits in the API that callers such as HelperLogin have to use, which makes the code harder to read and search. The method should be named "update" everywhere it is declared and called, and its behaviour should stay exactly the same.

Today DBMember exposes upadte(Member), which writes toValues(member) to the member table with the row matched by "id = ?" on the member's id. The save path uses it internally: when a saved member is found by id, or by host id and acct, it copies the saved id onto the member and calls upadte. HelperLogin calls it in two places, once when the member already has an id and once after it finds an existing member and assigns its id. The name is simply misspelled, and nothing about the behaviour is wrong.

I am renaming the method in place and not adding an "update" alias next to the old name. Keeping both would leave two names for one operation. I also need to check whether anything else calls upadte, because every call site has to change at the same time or the build breaks. The SQL, the where clause and the argument handling stay identical. A test should confirm that saving an existing member still updates its row, leaves the id unchanged and does not insert a duplicate.